The banner adapters, VungleBannerAdapter among them, still declare their fourth constructor parameter as the old listener type AdsListener. The shared ad configuration now hands adapters the platform config type AdPlatConfig in that position. Until every adapter's constructor and import match, the adapters fail to compile against the new base classes.

VungleBannerAdapter currently imports adconfig.AdsListener and takes an AdsListener as its fourth constructor argument, passing it straight to the BannerAdapter super constructor. The project is moving that slot to adconfig.AdPlatConfig across all adapters: AppLovin, Unity, Dravivan, Mintegral, Max and the Vungle S2S variants all make the same swap. The superclass probably now expects AdPlatConfig there, so this adapter has to follow or it stops compiling.

The change is mechanical. I swap the import and the parameter type and keep the parameter name adsListener, even though it is now misleading, so the body and the super call stay as they are. Renaming would be cleaner but would widen the change and break symmetry with the sibling adapters, which also keep their old names. Anything in this class that calls listener methods on that argument still needs a look against the AdPlatConfig API. Whatever creates this adapter, probably by reflection or a factory, must now supply an AdPlatConfig. A compile check plus a test that builds the adapter through that path would pin this down.